Toolkit holds several one-line wrappers that only forward to a Util method with the same arguments: refreshList, getOptionOffset, setSelection, setEnabled, getRootNode and applyLayer. Callers reach the same behaviour by two names, which makes the code harder to follow and search. Callers should call the Util methods directly, and the redundant pass-through helpers should go. Behaviour must not change.

Each wrapper I am targeting does nothing beyond calling its Util counterpart with the same arguments in the same order. refreshList calls Util.refresh, getOptionOffset calls Util.slotOf, setSelection calls Util.select, setEnabled calls Util.setEnabled, getRootNode calls Util.getTree and applyLayer calls Util.setTimerState. Some doc comments already name the underlying Util method, which shows they are pure aliases. The cleaner choice is to delete them and point callers at Util. Keeping them as deprecated forwarders would leave the duplication in place. Because the arguments match one to one, each call site only needs its receiver and method name changed.

copyText and the Toolkit helpers that do real work stay as they are. So does isShortLayout, which takes a GameState it never uses. Every caller has to be updated, or the build breaks. OptionsScreen needs getOptionOffset, setSelection and refreshList rewritten, and MainScreen2 needs setEnabled rewritten. The remaining callers of getRootNode and applyLayer still need a project-wide search. Util has its own forwarders of the same kind that I can trim alongside, after checking they have no callers. A test should confirm the options screen still computes its slot offset, preselects both lists, and refreshes as before.